The consultation-screen presentation model classes, StarDocViewModel$$PM among them, extend and call library code through short names whose meaning is unclear: org.robobinding.presentationmodel.a_2, org.robobinding.c.f, org.robobinding.e.af, com.google.a.b.j.a, and overridden methods named simply a and b. These names do not match the published RoboBinding and Guava APIs, so the classes cannot build or bind against the standard library jars, and they are hard to read or maintain. Each class should use the public API names and keep exactly the same bindings, commands and properties as today.

StarDocViewModel$$PM extends a base class named a_2 and overrides methods with one-letter names. One a takes an org.robobinding.c.f and returns the command for a method signature. Another a takes a property name and returns an org.robobinding.e.af. A b returns null for data-set properties. Inside, c(name) and a(name, String.class) build method signatures, and this.a(String.class, propertyName, true, true) builds a property descriptor. The name sets come from com.google.a.b.j.a and the empty dependency map from com.google.a.b.g.a. The logic is simple: three event methods (goBack, searchStarDoctor, getWordSuggest taking a String), one read-write String property docKeyword, no data-set properties and no dependencies.

The problem is only the names. Against the real RoboBinding library the base class is AbstractPresentationModelObject. Its hooks are tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty. Descriptors come from createMethodDescriptor and createPropertyDescriptor, and the types are MethodDescriptor, Function, PropertyDescriptor, SimpleProperty and DataSetProperty. The Guava helpers are Sets.newHashSet and Maps.newHashMap. None of the short names resolve against those jars.

I'll do a straight one-to-one rename and keep the existing structure: the if-chain, the explicit arrays passed to newHashSet, and the null fallbacks. I could rewrite these classes more idiomatically, but that risks changing which signature maps to which command. A mechanical mapping keeps behaviour identical and easy to check. newHashSet returns a mutable HashSet rather than an immutable set, and I'll accept that to stay close to what the library's own generated classes expect.

The overloaded a is the tricky part, because it stands for four different things. The two-argument a("getWordSuggest", String.class) is a method descriptor with a parameter type, so it becomes createMethodDescriptor with String.class and not a property call. The four-argument this.a(String.class, propertyName, true, true) is the property descriptor, and its true/true read-write flags must stay. The overridden a(String) becomes tryToCreateProperty, and b becomes tryToCreateDataSetProperty. Mixing these up would still compile in some cases but bind the wrong thing. Unknown signatures and names must still return null.

The same rename applies to TreatmentJourneyViewModel$$PM, DiseaseDescribeViewModel$$PM (including its ternary chain), AppointDocViewModel$$PM and the other $$PM classes. The command classes, such as StarDocWordSuggestCommand, and the property classes, such as DocKeywordProperty, probably also extend or implement short-named library types and still need a look. A test should check several things. eventMethods should contain exactly the three descriptors, with getWordSuggest carrying a String parameter. tryToCreateFunction should return StarDocGoBackCommand, SearchStarDoctorCommand and StarDocWordSuggestCommand for the matching descriptors and null otherwise. tryToCreateProperty("docKeyword") should return a SimpleProperty and any other name null. propertyNames should be exactly docKeyword, and the data-set and dependency collections should be empty.